The bank city picker activity is hard to read because of throwaway names. The province adapter field is called mypAdapter. The split province entry is tem_str. Both list views build their rows into a local view1, and the two row holders are ViewHolder1 and ViewHolder2, which give no hint of which list they belong to. Anyone changing the province/city selection has to decode these names first. The same cleanup is going on across other activities. The names should say what they hold, and the screen must behave exactly as it does now.

This activity shows two lists side by side. initData loads the province list from BankInfoQueryDao.getProvincelist() and splits the first entry on ":". It then uses the first part to load that province's cities and the second part as provinceName. The province list's onItemClick does the same split for the tapped position, records selectIndex, and calls notifyDataSetChanged on the province adapter so the highlight moves. It also puts a fresh myCityAdapter on the city list. Each adapter's initView inflates a row layout or reuses convertView, keeping a holder in the view's tag.

None of this is broken. The problem is only the names. tem_str hides the fact that the array is a province entry whose index 0 is the id passed to getCitylist and whose index 1 is the display name. mypAdapter is an abbreviation that is easy to misread. view1 implies a view2 that doesn't exist. ViewHolder1 and ViewHolder2 are interchangeable at a glance, even though one holds tv_province and the other tv_city. A cast to the wrong holder would be easy to write and hard to spot.

I'll rename them as follows. mypAdapter becomes provinceAdapter. tem_str becomes province in both initData and the click handler. view1 becomes view in both initView methods. The holders become ProvinceViewHolder and CityViewHolder. I'm keeping the adapter class names myProvinceAdapter and myCityAdapter, and the local str in the initView bodies. Renaming those would widen the change without much gain, and I want this to stay purely mechanical. I'm also not touching the logic around the convertView instanceof RelativeLayout check or the index-based parsing. Folding the repeated split into a helper, or parsing entries into a small value type, is tempting. Either would change structure, though, and this pass is meant to be only about names. The other activities getting the same treatment are also doing plain renames: arg0 becomes v, local return flags become result, and so on.

The edge cases are all about consistency. Every use of the old names inside this class has to move together. That includes the casts in both else branches, where holder is pulled from getTag(), the setTag calls, and the return statements. The holder classes are inner classes of this activity. I still need to search the rest of the project for any other reference to ViewHolder1 or ViewHolder2 before I'm sure nothing outside depends on them. Each reference is probably scoped to this file, but I'll check rather than assume. The field was private, so the adapter rename can't leak anywhere.

The local variable view inside initView is just a local. I'll confirm it doesn't collide with anything the adapter's base class exposes under that name. The onItemClick parameter is also called view, but it lives in a different method, so there's no clash.

A test should pin down behaviour that the rename must not move. On start, the city list shows the cities for the first province, and that province is highlighted. Tapping another province moves the highlight there, refills the city list with that province's cities, and updates provinceName to the tapped entry's name. Reused rows still show the right text in both lists. If a simple instrumentation or Robolectric test around these list interactions exists or can be added, it should give identical results before and after. Beyond that, a successful compile is the main check.